Nothing in the start tests checks that switching country actually shows the new country's content. A user who starts on the US edition, opens the country picker from My Account and chooses the United Kingdom should see the UK home feed after the app restarts, with no US deals left over. This is a regression risk worth catching. A test should show the UK feed replacing the US one after the restart.

The start tests cover the first launch and the hop to MainActivity, but none of them follows a country change through to the feed. I want to start the app, wait until the US feed shows "Top Travel Deals" in R.id.listView, and then call CountriesActivity.startWithBackAction(main) as the My Account entry would. Then I launch the countries screen and tap "United Kingdom". After that I follow the restart: first the splash, then a new MainActivity. On that screen I wait for "Paris 3-Night Break" and assert that "Top Travel Deals" is gone. That absence check matters because a stale feed reused across the restart would otherwise still pass.

The country list is a RecyclerView with no size under Robolectric, so it probably won't create its rows by itself. I wait until its adapter has more than two items. Then I measure and lay it out at 720 by 2400 so that the UK row exists to be found. Tapping the TextView itself won't work, because the click listener probably sits on the row. QuickLinkStoryTest already climbs parents by matching the class name against "RecyclerView". I'll move that into a shared rowOf helper in HomeFeedTest that checks instanceof RecyclerView, and have both tests use it along with the existing findText. The launch order, splash and then main, is an assumption about the restart flow that I still need to confirm against CountriesActivity.